Sorting SmtrInfo objects does not work. Today compareTo returns a value based only on this object's update flag and ignores the object it is compared against, so sort order is essentially arbitrary. Records should sort by update flag, with deletes before updates and updates before inserts.

Right now compareTo reads "update_flag" from its own smtr and returns a fixed value for it: -1 for D, 0 for U, 1 for I, and then whatever the rest of the method returns. The argument is never looked at. This breaks the comparison contract: two objects that both have flag D each claim to be less than the other, and the result does not change with the other side. Sorting can then throw or give an unreliable order. I want to keep the existing mapping from flag to number but use it as a rank. I will move the if-chain into a private static helper and have compareTo compare the two ranks with Integer.compare. Comparing ranks keeps the meaning of D < U < I that the current return values suggest.

Null or unknown flags fall through to whatever the rest of the chain returns, and that needs a look so both sides get the same value. The cast to SmtrInfo will throw on foreign types, which the current code does not do. A test should check that sorting a mixed list gives D, U, I in that order, that equal flags compare as 0, and that the comparison is antisymmetric.